Tapping a push notification crashes the app when it has just been started, because the sound service is not yet connected. Separately, incoming alarm messages are never saved, so the alarm list that gets refreshed has nothing new to show. Alarms should be kept with their arrival time, and opening a notification should not crash.

When JPush delivers ACTION_NOTIFICATION_OPENED, the receiver clears notifications and then calls pausePlayCustomSound on MyApplication.sMyD3PushSoundService. That field is set only after the asynchronous service bind completes. If the tap is what starts the process, the field is still null and the call throws before openNotification runs. I'll guard it with a null check. There is no sound to pause in that case anyway, so skipping the call is right. Waiting for the bind would delay opening the notification for no benefit.

For pass-through alarms, the branch that recognises alarm text (a newline, a colon and parentheses) broadcasts ACTION_REFRESH_ALARM_LIST but never stores the message. I'll call the SettingManager's new addAlarm before that broadcast, so the list reloads with the entry already present and the last-alarm time set. Storing happens whether voice is on or off, and only for text that matches the pattern. A test should push several messages and check that the matching ones are kept in arrival order with their times and that a non-alarm message is dropped. It should also check that nothing is spoken when voice is off.